In the audio scheduler code in MediaRepository, audio items are named `v`: in the stream lambdas, in `isAudioPublishedOn` and in `toLiveAudio`. The letter reads like "video", which misleads anyone reading about audio. Nearby code already uses `a`, `a1` and `a2` for audio. The names should match what they hold so the pipeline reads consistently. Behaviour must not change.

The audio scheduler stream fetches the schedule, flattens it, filters by publication day, removes duplicates by `Media::getId`, maps to live audio where needed and sorts by pub date. Its lambdas name each element `v`. The helpers `isAudioPublishedOn(Date, Audio v)` and `toLiveAudio(Audio v, LiveFeed.LiveStream s)` use `v` too. Meanwhile `toLiveAudioIfNeeded` already takes `a`, and the comparator uses `a1` and `a2`. The `v` is the odd one out, and it suggests a video object in audio code. I am renaming it to `a` everywhere in this block. This is purely local: lambda parameters and private static method parameters. Callers pass arguments by position, so no signature changes in a way that matters.

I considered a longer name such as `audio`. I chose `a` to match the existing `toLiveAudioIfNeeded(a)` and the `a1`/`a2` style. One thing to check is that `a` does not shadow anything inside these lambdas. The comparator lambda declares `a1` and `a2`, not `a`, so there is no clash. In ArticleRepository I am doing a similar cleanup: a list that holds top stories is called `breakingNews`, and the placeholder `ItemResult` handed to `defaultIfEmpty` is also called `breakingNews`. I will give each a name that says what it is. No new tests are needed. Existing tests of the schedule filtering and sorting should pass unchanged, and that is what they should confirm.